The progress dialog for optimization trials runs the task for the named trial, but the task only switches the trial's enabled state and always reports success. Nothing is computed, so the dialog finishes with a misleading result. The task should compute the trial and report success only when the compute succeeds.

Today the call looks up the project's OptimizationCollection, finds the TrialProject by name, calls setEnabled(enabled) and sets result to 0 unconditionally. The inline comment claims 0 is returned only when setEnabled reports true, but nothing checks that. The class doc still says it enables or disables the optimization. That is not what the progress dialog needs: it expects the trial to run. I'll have the task call op.compute() and set result to 0 only when that returns 0, leaving -1 otherwise. I'll update the class doc and the comment to match. TrialProject.compute() probably follows RunProject's new compute() convention of 0 for finished and -1 otherwise, but I still need to check that.

A missing optimization still gives a null op. The resulting exception lands in the Throwable handler, which calls ErrorProcessor.notifyError, and the comment says it yields -1. The enabled field probably goes unused now, so the callers in ShowOptimizationDialogs need a look. Tests should cover three cases: a successful compute returns 0, a failing compute returns -1, and an unknown name returns -1 and reports the error.